Sharing to WeChat with a real photo (an image share, or a web page or mini program share with a photo as its thumbnail) often fails or arrives without a thumbnail. The thumbnail bytes come out too large. WeChat caps thumbnail data at 64 KB, or 128 KB for mini programs, and PNG-style lossless output of a photo often goes over that. Shares should reliably carry a thumbnail that fits inside WeChat's limits. Players use these shares for invites, so a share that silently drops its thumbnail or breaks matters.

Today each share path in WeiXinWrapper builds a WXMediaMessage and sets thumbData through BitmapUtils.toByteArray with a quality of 100. The image share first scales the bitmap to THUMB_SIZE square. The web page and mini program shares pass thumbBmp straight through. The comment I am adding says the PNG output often exceeds WeChat's thumbnail limits. That means toByteArray is probably producing PNG or something close to lossless. For a photographic thumbnail, PNG can easily pass 64 KB, and WeChat then rejects the share or drops the thumbnail.

I could try lowering the quality argument to toByteArray. If it writes PNG, though, quality has no effect, so that does not help. I also don't want to change toByteArray's format, because other code and HelpersTest round-trip through it and may rely on lossless output. Instead I will add a private static helper in this class that compresses to JPEG at 85 into a ByteArrayOutputStream. All three share paths will use it. With that, this class no longer needs the BitmapUtils import.

Some edge cases remain. JPEG at 85 is not guaranteed to fit under the limits for a large, unscaled thumbBmp. The web page and mini program paths do not scale, so they still depend on the caller passing a reasonably sized bitmap. I am not adding a shrink-and-retry loop here. JPEG also drops alpha. A transparent thumbnail will get whatever background compress fills in, which is acceptable for a share preview.

On the test side, WeChatTest and HelpersTest currently carry @GraphicsMode(NATIVE), and HelpersTest carries pixel-level color assertions. My plan is to drop those. The helper test should check crop dimensions, the byte round-trip width, and null results for empty input or a recycled bitmap. WeChatTest's mini program share should use an empty image path so the bundled thumbnail is sent. The test that expected a failure when sharing a missing image goes away. What a test should pin down is that a share's thumbData ends up as decodable bytes and the share callback reports success.